Call sites that turn a server-sent ColorData into an Android colour int have to reach into AtomicViewUtils themselves and handle the null case every time. ColorData should be able to resolve itself to a colour int for a given Context, with a caller-chosen fallback when it doesn't resolve.

Today ColorData is a plain Serializable data holder: palette type, tint, hex, an optional dark-mode ColorData, transparency and alpha. It has no way to produce a colour. Resolving it goes through AtomicViewUtils.getColorFromData(context, data), which returns a nullable Int. So each caller writes the same elvis-with-default, and some probably forget it. I'm adding a member that takes a Context and a fallback Int and returns a non-null Int. It delegates straight to getColorFromData so the resolution rules stay in one place. I'm not copying the palette logic into the data class, since that would split it.

Taking the fallback as a parameter, rather than a fixed default, lets each call site keep its own default. The class needs imports for Context and AtomicViewUtils. Since the method starts with "get", Gson serialization is probably unaffected because Gson uses fields, but I'll check. A test should cover two cases: a resolvable colour returns the getColorFromData result, and an unresolvable one returns the given fallback.